When a caller submits a launch request and blocks until it finishes, the handoff between the worker and the waiting caller is unreliable. It depends on timing and thread-state polling, and it can stall the launch queue or miss the wakeup. The caller should always be released once its request is done, no matter how the threads interleave.

Right now `submit` records the calling thread in `request.submitter`. Before notifying, `release` spins with `Thread.sleep(10)` until that thread is dead or in `Thread.State.WAITING`. This is fragile. A submitter in a timed wait shows `TIMED_WAITING`, so the worker loops as long as it is alive. A submitter that is `WAITING` on some other monitor passes the check even though it is not yet waiting on `syncLock`, so the notify can be lost. Meanwhile the worker thread is stalled the whole time.

I'll use a standard condition flag instead. `release` sets `request.done` while holding `syncLock`, then calls `notifyAll`. `submitter` goes away, and `release` no longer throws `InterruptedException`, so its callers' handling needs a look. The waiting side, probably outside this file, must loop on `while (!done) syncLock.wait()` under the same lock. That covers both spurious wakeups and a release that happens before the wait starts. A test should pin down that a synchronous submit returns even when the worker finishes before the caller begins waiting.